The SMS sending screen registers its "sent" and "delivered" status receivers through an API flag that only exists on newer Android releases. On older devices this registration can fail, and then the screen breaks or loses its SMS status feedback. Receiver registration should work on every supported Android version and stay non-exported. The WeChat pay demo screen has the same problem.

In onCreate-time setup, MtpSendSmsActivity builds SmsStatusReceiver and SmsDeliveryStatusReceiver. It registers them for SENT_SMS_ACTION and DELIVERED_SMS_ACTION by calling the platform registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. That overload and that flag only arrived in a recent API level. On older devices the call can throw NoSuchMethodError, so the activity breaks before any SMS goes out. I could wrap each call in an SDK_INT check with a two-argument fallback. The androidx ContextCompat.registerReceiver helper already does that branching for the not-exported flag, so I'll use it. That needs an androidx.core.content.ContextCompat import and passes `this` as the context. Probably androidx.core is already a dependency, since WxPayLocalDemoActivity extends AppCompatActivity, but the build config still needs a look.

WxPayLocalDemoActivity registers payResultReceiver the same way and gets the same fix. I should also grep for any other registerReceiver call that passes Context.RECEIVER_* flags. Unregistration is untouched. A test should check two things. First, the activity starts and receives the sent and delivered broadcasts on both an old and a new API emulator. Second, no other app can deliver those actions.